In the BLE GATT mode, data sent by the remote device never reaches the app, even though writing to it works. The service turns on notifications locally for every notifying characteristic, but most peripherals only push notifications once the client has enabled them on the device side as well. As a result the link looks connected yet stays one-way. Incoming notifications should start flowing as soon as the connection is reported. The "connected" signal to the rest of the app should only go out once the link is truly ready in both directions.

Right now `onServicesDiscovered` walks every service and characteristic. It picks the first one with `PROPERTY_WRITE` or `PROPERTY_WRITE_NO_RESPONSE` as `mWriteChar`, and calls `gatt.setCharacteristicNotification(c, true)` on each characteristic with `PROPERTY_NOTIFY`. It then broadcasts `ACTION_GATT_CONNECTED` straight away if a write characteristic was found. `setCharacteristicNotification` only changes the local stack's routing. The peripheral decides whether to send notifications based on its Client Characteristic Configuration descriptor (0x2902), and nobody writes that. So the app can write, but it never receives anything.

The fix is to write `ENABLE_NOTIFICATION_VALUE` into the CCCD of each notifying characteristic. Android GATT allows only one outstanding operation at a time, so calling `writeDescriptor` in a tight loop would make every call after the first fail. I'll collect the descriptors into an `ArrayDeque` while discovering services and feed them one at a time. I start from the end of discovery, and each `onDescriptorWrite` callback sends the next one. A helper `writeNextCccd` polls the queue. When `writeDescriptor` returns true it stops and waits for the callback. When it returns false it drops that descriptor and moves on, so one bad characteristic can't stall the chain. Once the queue is empty it sends `ACTION_GATT_CONNECTED`, still only if `mWriteChar` is set. That way the app writes nothing before notifications are set up, and writes can't collide with a pending descriptor write.

Edge cases. A notifying characteristic with no CCCD (`getDescriptor` returns null) is skipped, but its local notification stays enabled. If there are no descriptors at all, the broadcast fires right away as it does now. The status passed to `onDescriptorWrite` is ignored. A failed write on the device still moves the queue forward, which I think is better than hanging the connection. The queue is cleared at the start of each discovery so nothing stale carries over from an earlier link. Clearing it on disconnect would also be sensible, and that path is worth checking. Indications are not handled here; characteristics that only support `PROPERTY_INDICATE` still get nothing.

A test should cover a fake GATT with several notifying characteristics. It should check that descriptor writes go out one per `onDescriptorWrite`, that the connected broadcast is sent exactly once and only after the last one, and that a rejected `writeDescriptor` is skipped. It should also confirm the no-CCCD and no-write-characteristic cases behave as described.